The point chart object reads and writes its marker's outline (stroke) colour everywhere through an explicit cast of the marker to ICMarker2D, while the fill (paint) colour is reached directly. This makes the exchange, validation and file read/write code noisy and ties it to one concrete marker class. It would also fail at run time if the marker were ever a different kind. I want the stroke colour reached the same plain way as the paint colour. Colour handling must not change in any visible way: exchanged values, accepted ranges, automatic colours and the on-disk format all stay as they are.

Right now CHTPoint touches the marker's stroke colour in four places: when it fills the exchange data, when it applies incoming exchange data, when it reads from the file and when it writes to the file. Every one of them writes ((ICMarker2D)marker).stroke, but marker.paint and marker.size and marker.type need no cast at all. So the field's declared type clearly exposes paint but not stroke. The cast is the only thing standing between this class and the stroke, and it implies that marker might hold something that is not an ICMarker2D. If that ever happened, it would be a ClassCastException in the middle of serialization.

The cleaner fix is to make stroke reachable through marker's declared type, so the casts can simply disappear. That is either a narrower field type or stroke living on the marker base type. That part probably belongs in the marker classes or in the field declaration, and I still need to look at which one fits the other users of marker. I could instead hide the cast behind a local variable or a helper in CHTPoint. That would tidy the text but keep the hidden assumption and the runtime risk. Removing the need for the cast is the better move.

Within this file the work is purely mechanical: every ((ICMarker2D)marker).stroke becomes marker.stroke, and nothing else changes. I have to be careful to keep the arithmetic exactly as it is. On export, a stored colorIndex of -1 means automatic, so colorIndexAutomatic-1 is reported; otherwise colorIndex-1 is. On import, marker type -1 forces both stroke and paint colorIndex to -1 and skips the range checks. Other types reject values below -3 or above 63 and store the value plus one. In the file, -2 and -1 are written and read unchanged, other values are shifted by one, and colorIndexAutomatic is always shifted by one.

Beyond this file, whatever gives the declared type its stroke has to be consistent with every place that builds the marker. If some path assigns a different marker class to the field, the change will show up as a compile error rather than a runtime failure, which is what I want. I also need to check other chart objects that use the same cast pattern, since they probably benefit from the same cleanup.

Tests should pin behaviour that must not move. Exporting with stroke colorIndex -1 should give colorIndexAutomatic-1, and an explicit index should give index-1. Importing with marker type -1 should set both indexes to -1 even when the incoming values are out of range. Importing a foreground of -4 or 64 with another type should throw IllegalArgumentException with the "ChartPoint.markerColorIndexForeground" message, while -3 and 63 are accepted. A file write followed by a read should round-trip stroke indexes -2, -1 and ordinary values, along with the automatic index.